In the food search screen, the tab labels do not match their pages. The third tab, which shows meal favourites, is labelled as "my food", and the fourth, which shows the user's own foods, carries the meal-favourites label. Each tab should be labelled for the content it actually shows.

The activity builds a `pages` array of `FoodSearchFragment`, `FoodLibraryFragment`, `MealFavoriteFragment`, `FoodFragment` and `RecipeSearchFragment`. It also builds a parallel `titles` array that the pager adapter probably reads by position. Today `titles` holds `search`, `recent`, `my_food`, `meal_favorite`, `recipe`. So positions 2 and 3 are swapped: `MealFavoriteFragment` is labelled `my_food` and `FoodFragment` is labelled `meal_favorite`. I could reorder `pages` to fit the labels instead. That would move where the meals and my-food pages sit, so I leave the page order alone and only correct the labels.

While doing this, I'm pointing the labels at tab- and menu-oriented strings: `menu_search`, `tab_recent`, `tab_meals`, `menu_my_food` and `tab_recipes`. I still need to check that each of these resources exists, with translations, in every locale the app ships. The two arrays must stay the same length, because the adapter's count and titles probably rely on that. A test should check that the title at each pager position matches the fragment at that position, especially positions 2 and 3.